The tool element classes, such as the sapphire shovel, expose their registered Item through a static holder field named `block`. That name is misleading, because the field holds an item and not a block. It should be named for what it holds, consistently across all the tool and item elements, so that readers and callers aren't confused.

In MCreatorSaphireshovel, the `@GameRegistry.ObjectHolder("spaceandfire:saphireshovel")` annotation fills a static final `Item` field. Until registration injects the value, the field is null, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` along with the "spaceandfire:saphireshovel" inventory model. The field is called `block`, which probably comes from how the block elements are laid out. For an `Item` that name misleads, and it makes any code that references `MCreatorSaphireshovel.block` look like it is dealing with a block.

I'm renaming the field to `item` and keeping its type, annotation, registry name and model path as they are, so registration behaves the same. This is only a rename, so every reference has to change too. Here that means the `registerModels` call, plus the same field in the sibling elements (Sp1, Obsshovel, FireShovel, Rubyshovel, Rubysword, Spacesword, the pickaxes, and others). Anything outside these classes that reads `.block` still needs checking, for example recipes or creative tabs. The real test is that it compiles and that the shovel still renders its inventory model.